The album screen test builds its own world today: it starts a bare PlayerService, opens a plain Activity, and sets the album composable directly with a hand-made player-binder local. That means it never checks that the real app can actually reach the album page. Rework the test so it launches the real main activity the way the app starts, gets to the album "MPREb_a" through the app's normal navigation, and drives clicks and screen reads through the same start-command path the other screen tests use. The test's existing checks should still hold.

Right now the test's setup creates a PlayerService with Robolectric, binds it to get a PlayerBinder, builds a generic Activity, and calls setContent with a CompositionLocalProvider that supplies PlayerLocals.LocalPlayerBinder and then calls AlbumPageScreen.AlbumScreen("MPREb_a") directly. It reads the screen through UiTree.root and UiTree.dump, and clicks through UiTree.click. Its waitFor loop idles the main looper, settles the tree, and polls up to 100 times with 50 ms sleeps. So it tests the composable in isolation. It never checks that the album route exists in the navigation graph, that the main activity supplies the binder, or that the route argument reaches the screen.

What I want is for the test to go through the app itself. StartRun.launch() gives me a running activity. MainActivity.getPlayerBinder hands me the binder the activity actually holds. StartRun.step(activity, "route:album/MPREb_a") navigates to the album the same way a start command would. I assert that step returns true, so a missing or renamed route fails in setup and not later as a vague text timeout. After that I still wait for "Night Album" as before.

For waiting, I'd rather not copy the looper-idle loop. AppNavGraphTest.until(activity, text) probably does the same polling against the real activity, so waitFor becomes a call to it followed by a contains check. It's worth checking that until returns the last screen text even when the text never shows up, because contains depends on that to return false and not throw. Screen reads in albumOpensWithItsSongs go through StartRun.screen(activity), and the clicks on "Bookmark" and "Second" go through "click:" steps. I'm assuming a step leaves the looper idle when it returns, since clickedSongPlaysFromTheAlbumList checks the player's media item count right after the click and no longer idles by hand. If step doesn't idle, that assertion could race, so I need to confirm this in StartRun.

One edge case is the binder. Before, the test cast the service's onBind result. Now it comes from MainActivity, so the activity has to finish binding before the first step runs. If getPlayerBinder could be null right after launch, the song-click test would fail with a null pointer and not a clear message. I'll check how MainActivity exposes it. The @After teardown and the server setup with the standin.url property stay as they are. The catalogue JSON built by row is unchanged, and DatabaseInitializer stays imported for the bookmark check.

The imports need clearing: the Compose runtime types, UiTree, LayoutNode, Intent, Looper, shadowOf, Robolectric, PlayerService, PlayerLocals, and the kotlin Function2/Unit types all go. AppNavGraphTest, MainActivity and StartRun come in. The root field becomes an Activity field, and I'll update the class comment to say the album is opened from the start command. No production code should need to change, assuming the album route and the step commands already exist.

The tests should pin down three things once the album is reached through the real route. The header shows "Ann • 2020" along with "First" and "Second". Clicking Bookmark shows "Bookmarked" and stores an AlbumEntity. Clicking "Second" loads two media items into the player with "s2" as the current one. The setup assertion on the route step also fixes that the album route accepts a browse id as its argument.